When the phone is rotated while the confirm dialog is open, the dialog comes back after the activity is recreated. Its buttons should still work on that restored dialog: the message must still read "Is this your home?", and pressing confirm must close it. Today nothing checks this. The same goes for other dialogs in the app, so that rotating the screen never leaves a dialog stuck open or blank.

The test class has a single `show()` helper. It builds a `PermissionActivity` with `Robolectric.setupActivity`, shows a `DialogConfirmFragment` on it and returns the dialog. The existing button test asserts that the clicked id is recorded and that the dialog then closes. I can't drive a rotation because `setupActivity` gives me no controller. The risk is that a recreated fragment loses its listener or arguments. It might then show an empty message, or a button tap might do nothing and leave the dialog on screen. The fix for the dialogs themselves probably lives in the fragment classes, and those still need a look.

In the tests I split `show()` so it can accept an activity I built myself through `ActivityController`. Then I call `controller.recreate()`, idle the main looper, and fetch the fragment again from the new activity's support fragment manager. It is shown with an empty tag, so I look it up by `""`. I check the message text in `tvMsg`, tap `btnConfirm`, and assert that the dialog is no longer showing. The existing `btnChange` test already ends with `assertFalse(dialog.isShowing())`, so I leave it as it is. I can't assert the listener callback after the rotation, because the original listener belongs to the old instance. Matching rotation tests go into the route list, settings list and edit-text dialog tests as well.